CommonUtils and LogUtils are spread across several old packages, and the quest fragment still imports them from the helper.common one. It should use the single shared utilities package and the current base-fragment refresh call, so the project builds against one consistent API.

The quest fragment imports CommonUtils and LogUtils from helper.common. Other screens pull the same two classes from core.util, utils.common, common.util, tools.common or util.common. All of them are moving to common.utils, so the old import here probably stops resolving once the duplicates go. I could leave a forwarding class in each old package, but that keeps five or six copies alive, so I point every caller at common.utils directly. The success callback also calls reload(). The base-fragment API appears to be moving to names like refresh(), showError(), setArguments and initViews, so I switch this call to refresh(). I still need to check that refresh() on BaseFragment really exists and behaves the same way.

The ordering has to stay as it is. The call happens only on a successful response and before the new rows are set, and the task list is replaced, not appended to. The nearby comment still names reload(). A test should check that a successful response calls refresh() once and then replaces the list, and that a failure never calls it. A full build should confirm that no helper.common imports remain.